When a web page inside the app calls the "share" bridge method, nothing happens. The handler receives the share data and ignores it, so users tapping share buttons on pages such as the invite page get no share sheet. Page-triggered sharing should open the normal share popup and complete.

In WebActivity the "share" handler registered on jsbView has an empty body. The page sends JSON carrying fields like share_title and share_link, and that data is dropped. The activity already has showSharePw, which presents the share popup from a ShareBean, so the fix is to parse the incoming string into a ShareBean with Gson and pass it to showSharePw. I do not plan a separate parser or a new share path. Reusing the existing popup keeps web-initiated sharing identical to native sharing. Whether ShareBean's field names match the page's snake_case keys still needs a look.

In WebBridgeTest I extend the bridge walkthrough. The page calls "share" with a title and an invite link under the test base URL. The test then takes the latest popup window, clicks tv_weixin, and asserts that a "分享成功" toast appears. That proves the data reaches the popup and the WeChat option finishes the flow.